The base activity's API has been reorganized, and this city survey fragment still calls the old entry points. It looks up managers through the old registry, uses the old route-helper calls, builds a Tile just to move the map, and posts UI work with the old helper. As a result it no longer fits the activity it runs in. The fragment should work against the new API and behave exactly as before: the same grid selection, route drawing, panel updates and map moves. Leaving the fragment must still undo everything that loading registered.

Right now loadUi gets the effects manager, the grid select controller and the map layers through getManagers().get(...) with casts. It enables the grid selector and attaches the selector and map listeners. backPressed undoes those registrations and calls getRouteHelper().clear(4). The route-drawing method collects boNdpositionOffsets and passes them to drawRoutes together with cityGridId. The adapter's onItemClick wraps item.getGridId() in a new Tile before calling moveToGrid. The selector callbacks use runOnMain to show or hide mBuildingBaseInfoView. The other fragments are moving to getLocationManager(), so this one has to follow.

For lookups I'll use the typed accessors where they exist. getChatModule() gives the draw manager (BigMapFragment reaches draw layers through it too). getDataModule() gives the layer manager, which drops a cast. For GridSelectController there is no dedicated accessor, so I'll use getModule(GridSelectController.class) with the cast, the same way NetWorkSurveyFragment does. I could go through getModule for MapLayers as BigMapFragment does, but the typed accessor removes a cast. What I still need to confirm is that getDataModule really returns the same MapLayers instance that the other fragments reach through getModule.

The route group is the delicate part. backPressed removes group 4 with removeGroup, and drawing now goes through drawHorizonRoutes. Cleanup only works if drawHorizonRoutes puts its routes into the group that removeGroup(4) clears, so I need to check that in the route helper. moveToGrid now takes the long id directly, which saves creating a Tile. Tile stays in use for the selector callback signatures. postToMain replaces runOnMain in both selector callbacks, and the comment that names the helper needs to change with it. The onBack early return for todo == -1 stays exactly as it is. One thing to check: postToMain should actually post to the UI thread, because unSelectGrid and onBack can arrive from other threads.

A test should check the following:
- After loadUi and then backPressed, the grid selector is disabled, both listeners are null, and route group 4 is empty.
- Clicking an item moves the map to that item's grid id.
- An onBack result of -1 leaves the info view alone.
- Any other result shows the info view, and the change happens on the main thread.